The clip editors still read their dependency and work through explicit getter calls such as getDependency() and getWork(), and the metadata and volume code does the same with setter and getter calls. This clashes with the property-style access now expected across the editor layer and keeps the Kotlin code in an unidiomatic style. I want DenoiseEditor and its sibling editors to read the dependency and work as plain properties. Every null fallback, denoise default and support check must behave exactly as it does today, so callers and saved edits see no change.

DenoiseEditor reaches its collaborators in two ways. It calls getDependency() to get at fields such as blockDenoiseValue, singleFrameDenoiseValue, sequenceDenoiseEnabledValue, motionLapseJsonPathValue and cartoonFilterValue. It calls getWork() to read the camera type, lens type, photo flag and asset info that decide the block, V2, single-frame and sequence denoise support and their defaults. Every one of these calls is guarded with `?: return` or a safe call. A missing dependency or work therefore short-circuits to false, 0 or an empty string, or, in setDenoise and onChanged, to a plain return.

Both the dependency and the work probably already exist on the editor base class as properties, so Kotlin code should use property syntax. The same pattern shows up in KMPSharpnessEditor, KMPVolumeEditor, PowerPanoEditor and NumberPlateBlurringEditor. BasicClipEditMetaData has its own variant, with setTrimRangeValue, setDurationValue and setSpeedSectionListValue. I will move all of these to property access together. If the base declares them as Kotlin properties, the get-style names are not callable as functions from Kotlin, and the whole set has to switch in one go. I could keep explicit getDependency()/getWork() functions next to the properties, but on the JVM those would clash with the generated accessors. Plain property reads are the least surprising option.

Most call sites take the form `val dependency = dependency ?: return` or `val work = work ?: return`. The local deliberately has the same name as the member. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property, and the local then shadows it for the rest of the function. Copying the property into a local val also matters because an open or mutable property cannot be smart-cast. Without the local, every later access to fields like blockDenoiseValue would need another null check. So the locals stay, and I only swap the expression that fills them.

The one-line uses keep their safe calls, unchanged in meaning: supportBlockDenoise and supportSingleFrameDenoise test motionLapseJsonPathValue with `?.isNotEmpty() == true`, and supportBlockDenoiseV2 tests `cartoonFilterValue == true`. A null dependency still counts as false in each of them. The X3 cast to IWorkV2 in getBlockDenoiseThresholdDefault and the X4 cast in getBlockDenoiseParamsV2 stay as they are. Their risk of throwing on a work that does not implement IWorkV2 is a separate matter and does not belong in this change.

In BasicClipEditMetaData the comments say trim, duration and speed sections go through their setters rather than a raw value assignment. Assigning trimRangeValue, durationValue and speedSectionListValue as properties should still run those same custom setters, assuming they are property setters. I still need to confirm that, so the extra behaviour of those setters keeps running on override. The same goes for editorConfig in KMPVolumeEditor and for the other editors not touched here.

Behaviour should not change at all, and tests should pin that down. With no dependency, getDenoise must return false and setDenoise must do nothing. With no work, getBlockDenoiseThresholdDefault must return 0, getBlockDenoiseParamsInfoDefault and getBlockDenoiseParamsV2 must return an empty string, and the work-based support checks must return false. A non-empty motion-lapse path must still enable block and single-frame support. Running the existing denoise and editor tests, plus checking that the project compiles, should cover it.